The push SDK logs through several separately named logger classes (Logger2, Logger3) and a CrashHandler2 instead of a single logger and crash handler. Debug output and the setLogEnabled switch should all go through one Logger, so logging behaves the same everywhere in the SDK.

Right now the HTTP helper in Utility logs the status code and the response body through Logger2.log. SsjjsyPush and BaseUpdateListener also use Logger2, and SsjjsyPush.setLogEnabled flips Logger2.enabled. XMReceiver imports com.melvirex.net.Logger3 and calls its info, warn and error methods. The uncaught-exception setup uses CrashHandler2.getInstance. With logging split across differently numbered classes, the enable flag probably governs only part of the output, and the codebase is harder to read. I am moving every call site onto one Logger in com.melvirex.net and one CrashHandler.

For this file the work is only the two log calls after the status-code read and after readResponseBody. The SC_UNAUTHORIZED check, the ApiException wrapping and the tags stay as they are. The single Logger has to offer log(tag, msg), info, warn and error plus a static enabled field, so that every caller compiles. I still need to check the files I haven't touched yet and confirm nothing refers to Logger2, Logger3 or CrashHandler2 before those classes go. A test should confirm that setLogEnabled(false) silences these HTTP log lines and the receiver's messages alike.